In ColumnPartitioner, the loop that looks for the widest container uses a one-letter local, w, for the width of a column's range span. This makes the comparison logic harder to read. It should get a descriptive name, with behaviour left exactly as it is. Similar terse names in the neighbouring ordering and pruning code should get the same treatment.

The loop goes over column indices up to width until some table has a non-empty range. For each table in columns it takes the span of the RangeSet at index i. Among tables whose countNonEmpty equals widestNonempty, it keeps the one whose upperEndpoint minus lowerEndpoint is strictly greater than wider. On a tie it takes the later table only when container is non-null and that container's totalSpan is smaller. The value is assigned inside the condition and then stored into wider, and that is the only thing the single letter w stands for. Calling it span says what it is.

I am renaming only. I keep the inline assignment within the short-circuited condition, because pulling it out would change when it gets evaluated. The types, the comparisons and the tie-break stay the same. A test should pin down that the same container is chosen both for a clear winner and for a tie on width broken by totalSpan. The same kind of renaming goes into SequenceOrderer and ShapeBasedPruner, and that is also where the unused rootSelector field goes.